The live room's game sheet (the bottom dialog listing game groups) no longer fits the shared dialog helper, the dimension helper, its view binding or the game list adapter it relies on, so it cannot be used from the live room. It should work as it is meant to. It opens from the bottom, dims the room and closes on an outside tap. It shows one tab per group, hiding the tab bar when there is only one group. It fills the list with the groups' games. When a game is tapped, it passes that game on and closes.

Right now the dialog sets up its window with `setWindowLayout(Gravity.BOTTOM, 0f, true)` and sizes its tabs with `DimenUtil.dp`. It reaches the tab bar through `binding.includeTab.tabLayout` and fills the adapter with `adapter.iG1OCic(data.list)`, a name whose meaning is unclear. The adapter callback passes its argument straight to `openGameBlock`. None of these match what the surrounding code now offers. The base dialog's window call, the dimension helper, the included tab layout's binding name and the adapter's list setter all go by other names, and the callback's argument type doesn't match what `openGameBlock` takes.

One option is to add aliases, such as a `DimenUtil` object or a `setWindowLayout` wrapper in `BaseDialog`, so this file stays as it is. I'd rather point the dialog at the helpers that exist: `DimenUtils`, `setGravityWithDim`, `binding.tab` and `adapter.setList`. Aliases would keep two names for one thing. The window call needs care because the argument order changes: `setGravityWithDim(Gravity.BOTTOM, true, 0f)` takes the flag before the float. I still need to check that the flag and the 0f value mean the same thing there as they do in `setWindowLayout`, or the sheet might lose its dim or its gravity.

The callback is the riskiest part. I cast with `it as Int` so that `openGameBlock` gets the type it expects. If the adapter ever passes something else, this throws at tap time rather than failing at compile time, so I want to confirm what `GameListAdapter` hands to its click lambda. The rest of the tab logic stays as it is. Tabs are cleared with `removeAllViews` because `show()` can run more than once, the bar shows only when there is more than one title, and the 30dp height, 20dp side padding and 6dp right margin keep their values.

A Robolectric test should pin down the whole flow. It loads `game.live.info` through `LiveRoomViewModel.loadGameInfo`, shows the dialog with those groups, and checks that the tab bar is visible only when there is more than one group. It then taps a game, checks that the block receives it and that the sheet dismisses. It also sends a dice bet from the game page through `getGameData` and checks that a refused bet returns the server's message to the page.